The method in ActivityCoordinateWDCGQ_KBC1 that works out how many curve points are in use (2 to 8) stores its two trailing-repeat counts in variables named a and b, and its result in m. These names say nothing, so a reader has to trace the loops to see which counts x repeats and which counts y. Rename them so the method reads clearly, without changing its behaviour.

The method returns 8 when the array is null or not 16 long. Otherwise it walks the x half from index 7 down, counting how many of x8 through x3 equal the point before them. It then does the same over the y half, comparing indices 15 down to 10 against 14 down to 9. It returns 8 minus the smaller of the two counts. Because both loops stop before i reaches 1, each count is at most 6, so the result stays between 2 and 8. The logic is fine. The problem is that a, b and m hide what they hold. The comments rely on those letters too, so they are just as hard to follow.

I will rename a to xRepeats, b to yRepeats and m to count. Some of the sibling coordinate activities use the same names for the same calculation, so this file will match them. I will keep the loops, the early return and the min expression exactly as they are, and rewrite the comments so their examples use the new names. No test output should change. A check that all-zero input still gives 2 and a null array still gives 8 would confirm that nothing moved.